The stream update task no longer compiles against the rest of the app. It still refers to the old launcher holder type and to the old method for saving a single URL through the settings helper. Both have been renamed elsewhere in a wider naming cleanup. The task should build again and keep working exactly as before: adding a single URL, and the launcher's loading and expiry flow.

Today `StreamUpdateTask` uses the launcher holder type in three places. Its constructor takes one, and in launcher mode (`which = 2`) it casts `one` to that type both before execution and after. Before execution it shows `loadingView` and calls `checkExpiry()`. After execution it reads `activity`, and if the activity is not finishing it hides `loadingView`. In mode 0 it casts `one` to `AddSingleURLActivity` and saves a new `SingleUrl("", three, two)` through `settingsHelper`. It returns "1" on success and "0" if anything throws. The holder class and that save method have probably been renamed as part of the same cleanup that moves other callers from `settingsManager` to `settingsHelper` and from `prefs` to `session`, so these references no longer resolve.

I am updating the references to the new names directly. I am not adding a bridge type or an alias method, because that would only keep the old names alive and work against the cleanup. The argument order for `SingleUrl`, the "1"/"0" return values, the visibility toggling and the `checkExpiry()` call all stay as they are. Any other caller that still builds the task with the old holder type needs checking. A test should confirm that the launcher path shows the loading view before the work and hides it afterwards for any result. It should also confirm that a successful single-URL save returns "1" and a failing one returns "0".